Screens send the user's language to the server and to form loaders in different ways. Some call getLanguageCode, some getLanguage, and some even pass getSupportedLanguages. The result is that forms, patient data and saved records can come back in the wrong language. Every screen should send the language the user actually picked.

In this dynamic form activity, two places send a locale: the form-loading call, next to the "PATIENT" entity type and the ENTITY_ID extra, and the save path, which passes a locale to dataManager.sendRawRequest. Both use LocaleUtils.getLanguageCode(this). Other activities use getLanguage, and some pass getSupportedLanguages, which by its name is the list of choices, not the user's pick. Because the helpers differ, the user's choice probably does not reach every request the same way. I am collapsing these into one accessor, getSavedLanguage, rather than picking one of the existing helpers. The old names don't say which one reflects the stored preference.

The MainActivity picker and BaseActivity.attachBaseContext move to matching applyLanguage and applySavedLanguage names. Any remaining callers of the old LocaleUtils names, and the fallback when nothing is saved yet, still need a look. A test should confirm that loading and saving the form both send the same value the picker stored, including after a language switch and logout.